When a download fails in FileDownloader, the progress dialog is never dismissed, so the user is stuck behind a spinner and gets no message. The failure gets logged, nothing more. Also, the "no SD Card" toast is raised from the background download work and should reach the user reliably. The user should always see the dialog close, plus a clear success or failure message.

Right now onDownloadFinished calls progressDialog.dismiss() only inside the downloadedFile != null branch. A comment there even says the dialog is dismissed only on the success path. When downloadedFile is null, the else branch posts a delayed runnable and logs "Download Failed", but the dialog stays up and the user is told nothing. I'll move the dismiss to the top of the try so it runs on both paths. In the failure branch I'll add a "Download Failed" toast next to the Log.e call, leaving the existing 3000 ms delayed runnable as it is.

Separately, the "Oops!! There is no SD Card." toast is made inside the download work, which probably runs off the main thread, where Toast.makeText needs a Looper. I'll post it through a Handler on Looper.getMainLooper() rather than pass in an Activity for runOnUiThread, since this class only holds a Context. Tests should check that the dialog is gone after a failed download and that ShadowToast reports the failure text. They should also check that the no-SD-card toast appears once the main looper idles.